The passcode suggestions composable and its neighbouring screens call Compose runtime operations through short, meaningless names. Composer is typed as `cdr`, the restart scope as `cig`, and the content lambda as `adrr`. Calls such as `IconCompatParcelizer`, `read` and `MediaBrowserCompatMediaItem` give no hint of what they do, so nobody can check group balancing or skip logic by reading the code. I want these files written against the real Compose runtime and Kotlin function types, with the same behaviour: same group keys, same skip condition, same restart capture. Reviewers should be able to trust what they read.

Today `PasscodeSuggestions` starts a restart group with key -1024359206 on a `cdr`. It fills the first two-bit slot of `$changed` from `read(suggestions)`, giving 4 or 2. It then asks the composer whether to run, with `(dirty & 3) != 2` and bit 0. If the list is not empty, it opens a group keyed -942318134, emits `SectionKt.Section` with a pluralised title and lambda content, and closes the group. If the list is empty, it opens and closes a group keyed -941674264. Otherwise it skips to the group end. Last, it ends the restart group and registers `PasscodeSuggestionsContent` with the original `$changed`. The logic is correct. The trouble is that every composer call has an opaque name, so "open group" and "close group" cannot be told apart from the names alone.

The fix is to type against `Composer`, `ScopeUpdateScope` and `Function3`. I also map each call to the runtime method it stands for: `startRestartGroup`, `changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I use `changedInstance` rather than `changed` because the argument is a reference compared by instance, and that matches how the sibling screens read their parameters. Group keys, the bitmask constants and the `805306416, 501` arguments to `Section` stay exactly as they are, because changing them would alter slot-table identity. Some helpers such as `adst`, `cny` and `dvx` still have unclear names. I leave them alone for now rather than guess what they mean. The only change is the cast of `cny.IconCompatParcelizer`'s result, which becomes `Function3`, since `Section` takes that type for its content slot.

This has to happen together with `PermissionOverviewScreen`, `AppOverviewScreen` and `PasscodeScreensKt`. They share the same composer type and call the same methods, and a half-converted set would not compile against a single `Composer` signature. `SectionKt.Section` and `PasscodeSuggestionListContent` probably need their parameter types moved to `Composer` and `Function3` too, so that still needs a look. The new `VectorizedSpringSpec` import looks unused here. It is harmless, but I should confirm it does not trip a lint rule.

A test should pin down the behaviour that must not change. Switching between an empty and a non-empty list must swap the two replace groups cleanly, without a stale section. With an unchanged list instance and `$changed` slot 2, the body must be skipped. A recomposition triggered through the restart scope must redraw with the same list instance.